In the forgot-password flow, the dialog listener classes have misleading names. ForgetPwdRefreshAction and ForgetPwdReloadAction both just copy the email and contact details; nothing refreshes or reloads. They should be renamed after what they do, so readers stop assuming there is page-reload behaviour.

Right now, when the email query succeeds, EmailQueryConsumer hides the loading view. It then opens a dialog saying the password has been sent to the user's email, with an "I know" button wired to ForgetPwdRefreshAction. Both that class and ForgetPwdReloadAction, used in ForgetPwdClickListener's confirm dialog, implement a() the same way, by calling ForgetPwdActivity.copyEmailAndContact. Their names suggest refresh or reload work that never happens. I'm renaming them to PasswordSentDialogAction and ContactSupportAction, which describe where each one is used. I'm keeping two classes rather than merging them, so the two dialogs can change separately later.

This is a pure rename. The dialog text, the buttons and the listener body stay the same, so behaviour should not change. Every construction site must be updated, which means this consumer and the click listener. I still need to search the project for other references to the old names. While I'm nearby, I'm also dropping a redundant toString() on a String in FetchHistoryLoveCoroutine. A test should confirm that tapping the button still copies the email and contact info.